On the social circles user info screen, two problems show up. When more than one of these screens is open, one screen's user data, article list or expert dynamics can be replaced by another screen's data. When a request fails, or the server answers with a code other than "200", the view is never told, so it can sit waiting with no feedback. Each screen should keep its own data, and failures should reach the view.

Right now `userInfoDataBean`, `dataList` and `data` live in the companion object of `SocialCirclesUserInfoPresenter`, so they behave like statics. Every presenter instance reads and writes the same fields, and whichever response arrives last wins for all open screens. The presenter already takes its view per instance, so the state belongs on the instance too. I'll move the three fields out of the companion object as plain private members. They keep their `lateinit` and `arrayListOf` initialisation, and since they stay private with the same names, code inside the class should still compile unchanged. A cleaner approach than clearing or keying the shared data per user.

In the `SocialCirclesHomeBean` subscriber, `onError` is empty and `onNext` only calls `mView.responseData(requestCode)` when the code is "200". I'll call `mView.onError(requestCode)` both from `onError` and for any other code, and update the comment to match. The view implementations of `onError` probably need a look to confirm they handle this `requestCode`. Tests should pin three things: a non-"200" code gives `onError` and not `responseData`; a thrown error gives `onError`; and two presenters don't share their lists.